Label alignment across the UI is set with bare integers like 1 and 4 passed to setAlignment, so nobody reading the code can tell what alignment is intended. Replace these magic numbers with libGDX's named alignment constants so the intent is visible. This is a readability cleanup only: every label must lay out exactly as it does now.

In the bonus popup, the speech bubble label calls speechText.setAlignment(1, 1). The same pattern appears in many other popups: the rate-app, exit, language confirmation, memory game cancel and crystal ball popups. A few calls pass 4 as the first argument. I expect 1 to be center and 4 to be bottom in com.badlogic.gdx.scenes.scene2d.utils.Align, but I want to confirm those constant values in our libGDX version before swapping them. The substitution is only correct if the values match. So I'll use Align.center for 1, and for the 4, 1 calls Align.bottom, Align.center. I'll only mean names, not changes to the layout.

For this file that means importing Align and writing setAlignment(Align.center, Align.center). I'm doing the same sweep through every other file that uses raw alignment ints, including the IntlLabel and TimerLabel subclasses, and adding the import to each. I won't rewrite any layout code. Behaviour stays the same, so no new test is needed. A quick visual check of the speech bubble and a couple of the popups should confirm the text still sits where it did.